In the vital signs screen, the per-frame value from HeartRateCalculator.calculate is stored in a variable named as if it were a detected heart rate. It is really a frame intensity reading. The name should say what the value is, so that readers do not misread the signal pipeline.

In the frame handler, the value HeartRateCalculator.calculate returns for a cloned frame is held in heartRateDetected. That value is appended to signalValues. The nearby classification uses bands from 100 to 254, and the progress step only advances when the value is nonzero. It is a per-frame red intensity sample, not a beats-per-minute figure, so the current name suggests the wrong quantity. I am renaming it redIntensity. It is used only in the add to signalValues and in the nonzero progress check, so those two places follow it.

The method name HeartRateCalculator.calculate is just as misleading. Renaming it would touch every caller, so I am leaving it alone for now. Behaviour does not change: the same value is stored and the same != 0 test gates progress. No new test is needed beyond the existing ones still compiling and passing. Other files are getting similar naming cleanups, such as attemptCount and motionNorm, and those are separate from this one.